Registry lookups across the mod's procedures and enchantment code wrap values in explicit casts, such as to ItemLike, Item or Enchantment, that add noise and extra imports. I want these call sites cleaned up so the code reads plainly while behaving exactly as before.

In BoostspellRightclickedProcedure, building the stack to remove casts IndustrialMagicModItems.BOOSTSPELL.get() to ItemLike before passing it to the ItemStack constructor. That cast is there only for the type. The registry object probably already yields an Item, which satisfies ItemLike, so the cast does nothing at runtime. Once it goes, the ItemLike import has no remaining use in this file and goes too. The removal predicate on the player's inventory, matching by item and removing 1, stays as it is.

The same pattern turns up elsewhere: casts to Item in MagicEnchantment's list and casts to Enchantment in LaserminerpProcedure. I'll sweep those together so the style stays consistent, and drop each import that becomes unused. No new tests are needed. The check is that everything compiles without warnings about unused imports, and that right-clicking the boost spell still consumes one of it.